The ipNetToMediaTable handler and its management interface refer to the SNMP library's row, IP address and MIB node types by two-letter names (kc, fc, zd) that say nothing about what they are. Anyone reading the accessors, or calling them through the management interface, has to guess what each parameter means. The handler should use the readable names instead: TableEntry for rows, IpAddress for addresses and MibNode for nodes. It should do so in step with the sibling table handlers, and its behaviour should not change.

Today IpNetToMediaTable imports fc, kc and zd from com.fenbetix.snmp. Its constructor takes a zd node and passes it to DynamicTable along with the table name "ipNetToMediaTable", the IpNetToMediaEntry class (resolved once and cached in the static entryClass) and 300000. newEntryInstance returns a kc. There are eight accessors for if-index, physical address, net address and type. Each one takes a kc, casts it to IpNetToMediaEntry, locks on that entry, and reads or writes one field. The net-address pair deals in fc. Nothing here is wrong at runtime. The problem is only that the signatures cannot be read without already knowing what each short name stands for.

The fix is to point the imports at TableEntry, IpAddress and MibNode and use those names in every signature. Java has no type alias, so a per-file alias is not possible. Thin wrapper types would mean converting at every accessor and would break object identity, and identity matters because the accessors synchronize on the entry object. Comments beside the old names would leave the signatures as opaque as they are now. Using the readable library types directly is the only option that makes the declarations themselves clear. This probably depends on the library exposing those names, which the sibling handlers being changed the same way suggests.

The class cannot change on its own. IpNetToMediaTableMBean declares the same eight methods. If the interface kept kc and fc, the class would stop implementing it, so the interface has to move in step, including its doc comment that names the row type. UdpTable, AtTable and IpAddrTable follow the same pattern and need the same treatment. Several places still need a look: DynamicTable's constructor parameter and its declared newEntryInstance return type, the declared type of IpNetToMediaEntry's _ipNetToMediaNetAddress field, and any other callers of these accessors. All of them have to agree, or the assignments and overrides will not compile.

Behaviour must stay the same. The constructor still passes 300000 and the cached entry class. The accessors still lock on the cast entry, so reads and writes of one row stay serialized. Passing a TableEntry that is not an IpNetToMediaEntry still fails with a ClassCastException at the cast, exactly as passing a foreign kc did. One visible difference is probably worth noting. If the table is registered as a standard MBean, the operation signatures reported to management clients will now carry the new type names. A client that matches on those type strings would see the change.

A test should pin down a few things. First, IpNetToMediaTable still satisfies IpNetToMediaTableMBean, checked by comparing the interface's method parameter and return types against TableEntry and IpAddress through reflection. Second, a set followed by a get round-trips each of the four fields on an entry from newEntryInstance. Third, the net-address getter returns the same IpAddress object that was stored, not a copy. Fourth, passing an entry of another TableEntry subclass still throws ClassCastException.